In the TARDIS destination screen, the up and down arrow buttons change the selected dimension index without checking its range. A click that arrives while a button is at the end of the list could push the selection outside the list and break every lookup of the chosen dimension. The index should always stay within the list.

At present func_146284_a decrements selection for button id 1 and increments it for button id 2 unconditionally. The only thing holding selection between 0 and dimensions.size() - 1 is func_73876_c, which disables buttonUp when selection is at or below 0, and presumably the other arrow at the top end. That is a fragile guarantee. Enabling happens on a tick, so a click can probably land before the state is refreshed, or the list can change size. Then dimensions.get(selection) receives an out-of-range index.

I'll guard the handler itself. Button 1 only decrements when selection > 0, and button 2 only increments when selection < dimensions.size() - 1. I keep the button disabling too, because it is still useful visual feedback. The comment in func_73876_c needs rewording, since it claims the handler lacks a bounds check. One edge case: with an empty list, size() - 1 is -1, so increment never fires. A test should click each arrow at both ends, including during a disabled-state lag, and confirm selection never leaves the valid range.